The clock-update code in the Block base class and the code around it is hard to read. A parameter name is misspelled as inptuID in both addBinInput overloads, and the list of block names that decides which MUX blocks and hard switches get refreshed during an optional-clock update is called just _tmp. Callers and neighbouring files use similar throwaway names such as tmp, tmp2, flag and FILE1. Anyone tracing why a switch did or did not update has to work out what each of these means. I want names that say what they hold, with no change in behaviour.

Right now, updateOptClockEffectedBlocks takes an ArrayList<String> named _tmp and walks effectedBlocks. For each MUXtype or SWITCHHARDtype block, it compares the block's name against every entry in _tmp and calls update() on each match. Other block types, such as Block_Module, are updated without that check. The name _tmp hides the fact that this list is the filter of associated block names. The Javadoc also refers to "_tmp", so it reads as meaningless. Both addBinInput overloads spell their id parameter inptuID, and so does the comment on the protected one. I rename the list to _associated_blocks_names, fix inptuID to inputID, and update the comments to match. The size guard, the silent drop when binInputs.size() is greater than maxBinInputs, and the fact that the public overload ignores the id all stay exactly as they are.

I only rename and do not restructure anything. The nested name loop could become a contains() call, but that would change behaviour when a name appears twice in the list: today update() runs once per match. So I leave it alone. Java parameter names are not part of the call signature, so renaming inputID and the list does not break any caller. The protected updateOptClockEffectedBlocks keeps the same type and arity.

The same cleanup belongs in the callers I'm touching. In Block_Module, the lists built from associated_Iswitches_names and associated_Fswitches_names become associated_switches_names, and tmp2 in updateOptClocks becomes optswitch_names. In Module_controller, the radio button variable becomes optClockButton. In ClockTreeTool, FILE1 becomes WORKING_DIRECTORY and flag becomes tryNextVersion. FILE1 is a public static field, so I still need to search the project for any other references to it. Behaviour should not change at all. A test that pins this down would check that updateOptClocks refreshes only the MUX or hard switch whose name matches the chosen index, and that the protected addBinInput still drops the signal once the size is over the limit.